In the competition product screen's left category list, tapping a category for the first time loads its child categories. When that category has no children, nothing else happens, so no products are listed. A category with no subcategories should show its products right after the first tap.

Today, when a left-hand category is tapped and its childrenData is still null, I show progress and call mViewModel.productLevelTreeChild with adapterLeft.selectCode. The callback hides progress, stores the result in data.childrenData and calls notifyDataSetChanged. The comment says outright that it starts no search. For a leaf category this means the list just redraws an empty child area and the product list stays as it was. The user has to do something else to get products for a category that can only ever show products.

The fix goes into that callback. Once the children are stored, I check whether the list is empty and call search() if it is. Only an empty list triggers the search, so a null result, if the callback can ever deliver one, still starts no search. I also update the comment so it stops saying that no search starts. Categories that do have children behave exactly as before. I should probably check what the existing path does on later taps, when childrenData is already set, so that leaf categories behave the same way every time. A test should check that a first tap on a category whose child load returns an empty list runs search exactly once, and that a non-empty result runs none.